The camera task that records scanned text in real-time mode does its null checks, its "property not initialised" failures and its whitespace trimming through small helpers with unclear names. Nothing says what they guarantee, and they differ from what the rest of the app is moving to. I want this code to use the Kotlin standard library's own routines for these jobs. Behaviour must stay the same: each trimmed text is recorded once, the result limit is respected, and missing views fail with the same property names. The aim is code that is readable and consistent with the rest of the codebase.

In `CameraTask.run`, the branch that handles a scanned text first checks the analyzer and two captured holders with `M2.f.e` under the names "this$0", "$blockText" and "$blockBmp". It asserts that the activity and the bitmap are non-null with `M2.f.b`. It then enters a block synchronized on the activity. Inside, it checks `text`, and it looks up and stores the text in `seenTexts` after passing it through `T2.g_2.c(...).toString()`. If the vibrator or the recycler view field is null, it calls `M2.f.g` with the field name and then `throw null`. None of these names say what they do, and I can only infer their roles from the call sites: a parameter check, a plain not-null check, an uninitialised-property failure, and a trim. The neighbouring classes are being moved onto `kotlin.jvm.internal.Intrinsics` the same way. One of them drops a separate `Checks` helper for `Intrinsics`, so that helper is not a target either. Everything should converge on one vocabulary.

The mapping is direct. `M2.f.e` becomes `Intrinsics.checkNotNullParameter` with the same name strings, and `M2.f.b` becomes `Intrinsics.checkNotNull`. `M2.f.g` becomes `Intrinsics.throwUninitializedPropertyAccessException` with "vibrator" and "recyclerView". I keep the `throw null` after each of those calls. javac does not know the call never returns, so the branch still needs a terminating statement. For the trim I use `kotlin.text.StringsKt.trim`, with an explicit cast of `text` to `CharSequence` so the `CharSequence` overload is chosen. Its result is converted with `toString()` as before. The file also needs an import for `Intrinsics`, and the Kotlin stdlib must be on the compile classpath, which it probably already is.

The trim is the part that needs care. The seen-check and the `put` must use exactly the same normalisation, or a repeated scan would miss its own key and be added twice. So all three call sites in this block switch together. I still need to check that `T2.g_2.c` trims the same characters as Kotlin's `trim`, which uses `isWhitespace`. Java's `String.trim` behaves differently, stripping all characters up to and including the space character, so the two can disagree on some characters. If the old helper differs, texts with unusual leading or trailing whitespace could be deduplicated differently. The raw `text`, not the trimmed one, still goes into the new `BarcodeResult`, and I leave that alone. I should also confirm that the exception type thrown for a missing vibrator or recycler view matches what the old helper threw, in case anything catches it.

The logic around the calls does not change. A new result is added only when the trimmed text is absent from `seenTexts` and `results.size()` is below `maxResults`. It is inserted at index 0 with both trailing floats set to 0. Vibration stays gated on `isVibrationEffect()` and `hasVibrator()`, and the sound still plays. The same replacements have to be made in `CameraCallback`, `FinishActivityDialogListener`, `OldRealTimeReaderResultHandler`, `TextEditClickListener` and any other callers.

A test should check four things. Feeding the same text twice, once with surrounding spaces, yields exactly one entry. The first entry lands at index 0. Nothing is added once `maxResults` is reached. A null vibrator, with vibration enabled, or a null recycler view raises the uninitialised-property error naming that field.